The shared dorvabex utilities now expose the toast helper under a different class name, so the app's screens and adapters that still call the old one need to follow. The password change screen shows toasts when the old password is out of range, the new password is not 6 to 20 characters, the two new entries differ, or the server returns failure states 1 or 2. These should keep working exactly as before, and the screen should build against the renamed helper with no change in what users see.

Today ModifyPwdActivity imports com.dorvabex.utils.ToastUtils and calls ToastUtils.show with a context and a string resource in five places. Three are in the validation branch: the old password length check (below 6 or above 20), the new password length check, and the mismatch between the two new entries. Two are in the changePassword callback, for states 1 and 2. The helper class is being renamed to ToastUtil in the same package, so the old import will probably stop resolving, and the screen has to move with it.

I only change the import and the receiver of each show call. The arguments stay as they are: the same context, ModifyPwdActivity.this.context inside the callback, and the same resource ids. The validation conditions, the case 0 confirm dialog and the control flow stay untouched. I am not adding a forwarding alias under the old name. The rest of the app is being migrated in the same sweep. BaseFragment, the blog and chat adapters and BangDingPhone3Activity all move to ToastUtil, and the latter also moves from ThreadManager to TaskExecutor. A shim would only leave two names for the same thing.

I still need to check that ToastUtil.show accepts a Context plus an int resource id, as the old method did. I also need a project-wide search to confirm nothing still imports ToastUtils. A test or manual check should cover each path: a 5-character old password, a 21-character new password, mismatched entries, and server states 1 and 2. Each should show the same message as before.